The reconnect store presenter is out of step with the shared helpers it depends on. The product helper has moved out of the billing module into the common helper package. It now offers a dedicated lookup for reconnect products instead of taking a string category. The current-user callback and the payment helper on the store activity now use different method names. The presenter should follow these APIs so the reconnect store builds again. It should load products, start purchases and update the user's reconnect coins exactly as it does today.

Today the presenter imports AllProductsHelper from the billing module and asks it for products with getProducts("reconnect", …). It checks activity.getPayHelper() before loading or buying and starts a purchase through purchase(…). It implements onLoaded on GetCurrentUser.SimpleCallback in two places: once after products arrive, and once in the purchase result handler, where it copies result.getReconnectCoin() onto the user and saves it with updateCurrentUser. The surrounding helpers have been reshaped. The product helper now lives under the helper package and has a per-page fetch, fetchReconnectResponse. The callback method is onFetched. The activity's accessor is getPaymentHelper and its purchase entry point is buyProduct. The activity itself is being moved to the matching names at the same time, with onPurchaseAvailable and onPurchaseUnavailable still calling loadProducts2, and hideLoadingDialog/showLoadingDialog. So this presenter is the piece left pointing at the old names.

I want a mechanical rename, not a behaviour change. I could keep a string-keyed call on the new helper if it still has one, but the reconnect-specific fetch says what it loads and removes the magic "reconnect" literal. I'm assuming it returns the same GetCoinProductsResponse through the same BaseGetObjectCallback, so onFetched here keeps its body. That still needs a check against the helper's implementation. The PayInfo I build stays the same, the product plus AppConstant.EnterSource.reconnect.getTag(), and so does the BaseSetObjectCallback<PurchaseResult>.

The edge cases are the ones the code already handles, and I keep them. Both guards bail out when the presenter is detached or the activity has no payment helper. The isLoading flag stops a second product request while one is in flight. In the current-user callback after loading, the presenter reads cachedResponse rather than its argument, so a newer load wins. A null purchase result still closes the page without touching the user. A non-null one updates the reconnect coin. I have to rename both onLoaded overrides. If one is missed, it probably stops compiling as an override, or worse, quietly never runs if the interface has a default.

Beyond the activity, I should search the project for any other callers of getPayHelper, purchase, getProducts("reconnect") or the old import path. A test should stub the product helper and the payment helper. It should check that loadProducts2 issues exactly one fetch while a load is pending, and nothing when detached or without a payment helper. It should check that buyProduct passes the reconnect enter-source tag. And it should check that a non-null purchase result writes its reconnect coin to the current user.